The guard calls inside AdapterFactory.create go to helper classes and methods whose names say nothing, such as ll1l11I1II.l1l1l1IIlI and Il1llIl111.I1lllI1llI. Those helpers are being given descriptive names across the codebase. This file should call them under their new names, so it stays readable and keeps compiling.

AdapterFactory.create runs up to two guard checks before it returns. The first goes through androidx.interpolator.view.animation.ll1l11I1II.l1l1l1IIlI with a decoded string and throws UnknownError if it returns true. The second runs in the MODE_TWO fallback branch, after the SingleModeAdapter is built, and calls android.media.content.Il1llIl111.I1lllI1llI(789), throwing InvalidAlgorithmParameterException if it returns true. Those helper classes and methods are being renamed project-wide, with the same mapping applied in the other files that use them. So the old names will probably stop resolving here, and this file has to follow.

I am only retargeting the call sites, to LogHelper.throwFormatError and DebugLog.buildSampleList. The arguments, the exception types and the order of the checks all stay the same. The calls here use fully qualified names rather than imports, so only the calls need editing, not an import block. One thing needs a look: DebugLog is now a name in both android.media.content and androidx.core.location. Qualifying it fully here avoids any confusion. A build that compiles is the main check, along with the existing tests of create's branches.